This workout detail activity no longer builds. Its base activity's overridable methods have new names, the coroutine scope helper it relies on has been retired in favour of the standard coroutine scope type, and the shared helpers it calls at start-up now have different class and method names. Every override and helper call here is now a compile error. The screen should build again and behave exactly as it does now: same upper-cased toolbar title, same row titles, same navigation on selection and back to the main page, and the same start-up checks.

The activity extends WorkoutDataDetailActivity and overrides a set of hooks. One returns a `new Lock(13)`. One builds a row title from a plan id. One opens the result screen when a workout is picked. One launches MainActivity with two extras. One hands back a coroutine context. It also holds a field built by `LocaleUtil.createScope()`, reads the toolbar through a base accessor to set an upper-cased title, and runs two start-up checks through two static helper classes before analytics is set up.

The cause is outside this file. The base class methods were renamed. The old names (createLock, getWorkoutTitle, onWorkoutClick, openMainPage, getScopeContext, findToolbar) no longer exist, so every `@Override` here fails. The old scope wrapper type is gone, and `createScope()` probably now returns a plain kotlinx CoroutineScope. That means the field type has to change, and the context has to come from `getCoroutineContext()` rather than a public `context` field. The helpers were renamed too: one class now has a different name, and methods on the other were renamed. The sibling activities in the same change get the same treatment, for example the calories and step detail screens.

I am following the new names directly. I am not adding bridge methods with the old names to the base class or aliasing the retired classes. Shims would keep two vocabularies alive, and keeping both names overridable invites the wrong one being overridden. I am not changing any bodies either. The title logic, the workout-selected navigation, the MainActivity extras, and the substring ranges and control flow of both start-up checks stay exactly as they are. Only the identifiers they call change. The coroutine context method now matches the standard CoroutineScope accessor name, which fits the field now being that type.

Some renamed hooks have names that do not obviously describe their bodies. The one that builds a plan title and the one that launches MainActivity are examples. Their names are unclear to me, but they must match the base class exactly, so I take them as given. I will check each signature against the base: parameter types `(int, boolean, long)` for the title hook, `Workout` for the selection hook, and a `Lock` return for the provider hook. That way `@Override` confirms every pairing and I don't end up with a silently unused method. `throw null` after each failure call stays, because the compiler still needs the branch to end.

The imports need tidying. The two retired helper imports are removed and the renamed checker class is imported. CoroutineScope has to resolve for the field. The CoroutineContext import stays. Other subclasses of WorkoutDataDetailActivity that I don't touch here probably need the same override renames, and I still need to grep for them. Any remaining callers of the retired helper names elsewhere also need a search.

For testing, compiling is the first gate, since a missed override shows up as an error. Beyond that, an instrumented test should pin down that the toolbar title is the upper-cased string and that the plan-id title hook returns the same text as before for a plan id and a non-plan id. It should also check that selecting a workout starts the result screen with that workout's id, day and end time, and that the main-page hook starts MainActivity with both extras. A lifecycle check should confirm that `getCoroutineContext()` returns the scope's context and that nothing is launched on a stale scope after destroy.